The sign task chain that the controller builds for its shared instance has the wrong third step. It runs the initial-step action where it should run the app install step, so the flow can reach the app-running and capture steps without the app-install stage in place. Please make that chain use the install step in third place and keep everything else the same. Also, the listener cannot reach the helper that stops a task and queues the result tip dialog. It should be able to call it directly.

Today the shared-instance chain in SignTaskController is built from TaskRegistry.create with this.taskInfo. It runs PermissionCheckAction, ApplyTaskAction, InitialStepAction, AppTaskAction, AppRunningCaptureConnectionAction(callback) and DirectCompleteAction, then attaches a SignTaskStateListener. The third slot is the problem. I am putting AppInstallTask there in place of InitialStepAction and leaving the order of the other actions as it is. After the swap nothing in this file refers to InitialStepAction, so its import goes and AppInstallTask's import comes in. The comment above the chain still names InitialStepAction as the third action, so its wording needs a look to make sure it still describes the chain correctly.

The second part is reportTaskResult. It stops the task and then submits a ShowTipDialogTask to this controller's task group. It is private now, so a listener in another class has to go through an indirect accessor to use it. I am making it package-private so the listener in the same package can probably call it directly. That matches what I am doing in AsoTaskController, where finishTaskWithEvent is opened up so TaskStepListener can call this.page.finishTaskWithEvent in place of the access$6000 calls. It also matches notifyAndRelease in CpaTaskController. I am not making it public, because only same-package collaborators need it.

Callers of reportTaskResult in the sign listener probably need the same move to a direct call; I still need to check them. A test should check that the shared chain runs the install step third, between ApplyTaskAction and AppTaskAction. It should also check that reportTaskResult stops the task before the tip dialog task is queued.